GirdersFuture no longer compiles against newer Guava releases. It relies on overloads that newer Guava has removed: the async form of Futures.transform, and Futures.addCallback without an executor argument. We want the library to build against current Guava, with whenDone and the callback registration behaving as they do today.

Today whenDone passes a Transformer, which is probably an AsyncFunction that hands the user's function to the given ListeningExecutorService, into Futures.transform without an executor. The callback path calls Futures.addCallback with only the future and the FutureCallbackWrapper. Both overloads defaulted to running on the completing thread, and newer Guava drops them. The AsyncFunction overload of transform was renamed transformAsync, and addCallback now requires an explicit Executor. To keep the current behaviour I use transformAsync and pass MoreExecutors.directExecutor() to both calls. That matches what the old defaults did, and the work is cheap either way. The Transformer already moves the real work onto the caller's executor, and FutureCallbackWrapper posts to the main Looper's Handler.

Passing the caller's executor to transformAsync instead would add a needless extra hop. The exceptionPropagated flag is still set right after each call, so failure handling in finalize is unchanged. The build's Guava version probably needs bumping, and other files may call the removed overloads too. A test should check that whenDone returns the transformed value, that a failure surfaces in the returned future, and that the callback still arrives on the main thread.